When the day report screen opens without a connection, the loading spinner appears and never goes away. It sits over the connection error message and the screen cannot be used. The spinner should close whenever no request is sent, so users can read the error.

Right now onCreate calls runDayReportAsynk() and then calls pDialog.show(). With a connection, this order works: the request goes out, and the callback dismisses the dialog later, because it cannot run before onCreate returns. Without a connection, the else branch shows the SweetAlertDialog error and returns. onCreate then shows the progress dialog on top of it, and nothing dismisses it, since no request was made and no callback will come. The order also depends on a timing assumption that is easy to break.

I will show pDialog first, then call runDayReportAsynk(), and dismiss pDialog in the no-connection branch before the error alert is built. This keeps the show/dismiss pairing local and no longer relies on the callback timing. The date listener also calls runDayReportAsynk(). That path now dismisses in the error branch too, so I still need to check whether it shows pDialog first. A test should pin down that with no connectivity the progress dialog ends up hidden and the error alert stays visible.